The category screen's code carries clutter that static analysis flags. It boxes colour values with the deprecated Integer constructor. It also makes a call to app.getPackage() whose result goes nowhere before the uninstall intent is built. This noise should go, with no change in behaviour. Keeping the warnings down lets real issues stand out, and the same cleanup is wanted across the other fragments and service.

In CategorisationFragment the colour list is built twice: once at setup, where every entry of Classifier.COLORS is added, and again when the existing-colour map is refreshed, where only colours mapped to true are kept. Both places wrap each value with new Integer(...). That constructor is deprecated, and autoboxing into the ArrayList<Integer> does the same job, so I can pass Classifier.COLORS[i] directly. The list's contents are unchanged. The only difference is that boxing through valueOf may reuse cached instances. That would matter only if something compares these Integers by identity, and the adapter probably doesn't, but it's worth a quick check. The null-before-unboxing guard on sExistingColorMap stays as it is.

In the uninstall click handler, app.getPackage() is called on its own and the result is dropped. The very next line calls it again to build the DELETE intent, so the standalone call is dead and can go. The sibling fragments get the same treatment: redundant casts, empty if blocks, unused locals, and the unused SharedPreferences edit in the service. A test should pin down that the colour adapter still receives the same values in the same order, and that uninstall still launches ACTION_DELETE with the right package URI.